Several setters in QPhoto take parameters with placeholder names such as str, i and j. That hides what each one sets and makes the API harder to read and to discover in the IDE. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setPath, setTag and setToken each take a String called str. setSortOrder and setIndex take an int called i, and setTimestamp takes a long called j. Each one only assigns its argument to the matching field through this. Nothing is broken. The problem is that the parameter names tell a reader or an IDE tooltip nothing. I'm giving each parameter the same name as its field: path, tag, token, sortOrder, index, timestamp. That is the usual Java setter convention, and the existing this.field assignments still refer to the fields correctly once the parameter shadows them. I considered shorter names like value, but matching the field name is clearer and fits the other setters nearby.

Java parameter names are not part of a method's signature. Callers, Parcelable handling and subclasses therefore need no changes, and the bytecode behaviour stays the same. The same cleanup is going into other classes, such as RequestTags and the picked-media listener API, so the naming stays consistent across them. A test would only need to check that each setter still sets the field its getter reads, for example getSortOrder after setSortOrder.